The unfollow confirmation dialog in the homepage header no longer builds against the current SDK and click-listener library. Both buttons should work again: cancel keeps the user followed and closes the dialog, and confirm sends the unfollow request and closes it.

At present the listener looks up cancle_tv and confirm_tv with a bare findViewById and attaches handlers that are built from the listener itself plus the dialog. findViewById is now generic. A call without a cast or type argument leaves its type unknown, so the anko onClick extension can't resolve. Also, that onClick from the sdk25 coroutines package expects a suspend CoroutineScope.(View?) -> Unit. Other click handlers in the project are moving to that shape. The fix is to give findViewById an explicit View type and to use handlers of the matching type.

I'll build the new handlers from what they actually need. That means the isAttention checkbox for both buttons, and the activity for the request. This keeps them from reaching back through the listener. The dialog can't be cancelled by back or an outside touch, so cancel probably has to restore the checked state and then dismiss. Confirm issues the unfollow and dismisses. The text_tv lookup already uses a cast, so it can stay. A test should check that cancel leaves the box checked and closes the dialog, and that confirm triggers the unfollow request and closes the dialog.